The product card image holder in the cart UI gets its layout and placeholder drawable through the `commonresources` indirection (`ProductLayoutType`, `DrawableRes`). Make it use the app module's own generated resources directly, the same way the other product view holders are being moved, so resource references resolve in one consistent place.

Today `ProductCardImageViewHolder` passes `ProductLayoutType.itemProductCardImage` to `BindingViewHolder` and loads images with `DrawableRes.productPlaceholder` as the fallback. The sibling holders, `ProductSimpleViewHolder` and `ProductMediumViewHolder`, are moving to `ru.zalsalin.norsalin.R`. If this holder keeps the old wrappers it becomes the odd one out, and it keeps `commonresources` alive as a dependency. So I am switching the import to the app's `R` and using `R.layout.item_product_card_image` and `R.drawable.ic_image_placeholder`. Those match the resource names the other holders use.

The click wiring set once per holder, `bindImage`'s signature and `createBinding` all stay as they are. I still need to check that `item_product_card_image` exists under that name in the norsalin module, because `ItemProductCardImageBinding` comes from it. I also need to check that `ic_image_placeholder` is the same drawable that `productPlaceholder` pointed to. A simple test should inflate the holder and confirm that an empty or failed URL shows the placeholder.